The playback feedback dialog misbehaves in two ways. Its submit button state is driven by an observer on the selected option that is tied to the activity, so it stays active after the dialog leaves the window. Tapping submit repeatedly also starts a new report each time, which can send duplicate feedback. The selection observer should be active only while the dialog is attached. Once a submission has begun, further taps should be ignored so that exactly one report goes out.

Right now setupViews calls selectedOption.observe(activity) with an inline lambda that forwards to onSelectionChanged. Because the observer is bound to the activity's lifecycle, it lives as long as the activity does and has no link to whether the dialog is showing. Each selection change still reaches the dialog's views after dismissal. Separately, submitFeedback checks only that an option is selected, then hides feedback_options_layout, shows submitting_layout and starts reporting. Nothing stops a second tap from running it again.

For the observer, I pull the lambda out into a named Observer so I can remove it. I register it on the activity immediately, since the dialog may already be attached. I also add a View.OnAttachStateChangeListener to the dialog: it observes again in onViewAttachedToWindow and calls removeObserver in onViewDetachedFromWindow. Observing the same instance with the same owner twice is allowed by LiveData, so the extra observe on attach is harmless. I keep the activity as the lifecycle owner and bound the active period with attach state, rather than hunting for another owner. This covers dialogs that are shown again after being dismissed.

For submission, a plain submitting flag is enough because everything runs on the main thread. I check it first in submitFeedback and set it only after the null-selection toast check, so a tap with nothing selected does not lock the dialog. The flag is never reset here, so whether a failed report should allow a retry still needs a look. A test should confirm that two quick submit taps trigger a single report, and that detaching the dialog stops onSelectionChanged from being called.